MainActivity carries small readability noise that makes the code harder to follow than it needs to be. Some locals exist only to be read once on the next line, such as a copy of the drawer toggle's warned flag and a copy of the device manufacturer. Several Intent variables in the navigation and options-menu handlers have meaningless names like intent1, intent2 and i. I want these cleaned up so each piece reads plainly and says what it does. Behaviour must stay exactly the same: the same warning logged at most once, the same header text, and the same links opened.

Right now the drawer-toggle code in MainActivity copies mDrawerToggle.warnedHomeAsUp into a local called warned. It checks that local together with delegate.isNavigationVisible(), and inside the branch it sets the field mDrawerToggle.warnedHomeAsUp to true. So the flag is read through one name and written through another. The comment says the warning is logged at most once per toggle because the flag is set right after. That claim is easier to check when both the read and the write go through the field. Nothing between the copy and the test changes the field: only delegate is set in between. So reading the field directly in the condition gives the same result.

In the setup code, String manufacturer = Build.MANUFACTURER is read in one place only, where the deviceName TextView gets manufacturer.toUpperCase(). Several statements sit between the local and its use, so a reader has to carry it across them for nothing. Using Build.MANUFACTURER.toUpperCase() directly at the setText call removes that. Build.MANUFACTURER is a fixed system value, so reading it later gives the same string. deviceModel stays as it is, because it is a field assigned from DeviceUtils.getDeviceModel(), and I am not sure whether other code reads it. I would rather leave it alone than inline it.

The Intent locals are the other half. In the navigation handler, the nav_rateus case uses intent2 and the nav_moreapps case uses intent1. Those numbers mean nothing and look switched in reading order. In onOptionsItemSelected, the privacy-policy branch uses i. I am renaming them to rateIntent, moreAppsIntent and privacyIntent so each one says what it opens. I could have pulled these into a shared helper that takes a URL and starts an ACTION_VIEW intent. But the privacy branch builds its intent with setData instead of the constructor, and I want this to stay a rename-only change without reshaping how each intent is built. Java switch cases share one scope, so the new names also must not clash with other locals in that switch. I still need to check that nav_share or the other cases do not already declare one of these names.

Nothing else in the file should need to change, since every use of each renamed or inlined local sits within the same block as its declaration. I will still search the file for any leftover reference to warned, manufacturer, intent1, intent2 or i in those scopes. Build and the drawer types stay imported because they are still used.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. The home-as-up warning must still be logged only once when the navigation icon is hidden, and not again on a later pass. The header must still show the upper-cased manufacturer and the model. Rate, more-apps and privacy must each still fire an ACTION_VIEW intent with the same URI. If there are instrumentation tests for the drawer or the menu, they should pass unchanged. Otherwise a compile plus a manual tap through each item is enough.